Several helpers in the shared UI helpers class still use older, inconsistent type names, while surrounding code now uses one set of names. The account lookups in the auth and sync composables are affected, as are the byte-reading and byte-escaping helpers and the sorted-collection comparator check. These helpers need to compile and behave exactly as before against the current types. Until they are aligned, the helpers disagree with their callers, and the account and user types stay duplicated across the codebase.

Today `readInto` takes a plain `ByteSource`, but its body reads `source.buffer().size` and checks for an empty buffer before requesting more. That is buffered-source behaviour, so the parameter should name the buffered type. The two composables hold an `Account`, one read from the authenticated state's `account` field and one from `dispatcher.currentAccount()`. Elsewhere the account concept is being merged into a single user-info type; `earliestStatus`, for example, now takes `UserInfo` instead of `Account2`. The authenticated state probably exposes that value as `user`. `currentAccount()` probably returns the same type, and it still has to offer `resolveUserId()`, which I need to check.

The sorted-collection check casts to `ComparatorHolder` to read `comparator`. The base class of the sorted sets is the type that actually carries that field, so I cast to it directly. I will not add another interface, because the field access is all the check needs. `escapeBytes` calls `size()` on its input to size the builder, so switching to the byte-chunk type changes only the name. I am keeping the local variable names such as `account` and `byteStringInput` so that these stay pure type changes.

No behaviour should move. When the auth state is not Authenticated, `account` stays null, and the sync composable still passes a null user id to `ContentSwitcher.show` when no one is signed in. In the comparator check, a set with a null comparator still counts as natural ordering, and the comparison still uses `equals`. `readInto` still returns -1 only when the source gives nothing after the request made on an empty buffer.

Other files must change at the same time: the state classes, the dispatcher, the continuation that wires these types, and every caller of the renamed types. Tests should cover four things. `readInto` returns -1 on an exhausted source and copies the head segment otherwise. `escapeBytes` writes non-printable bytes as three-digit octal. The comparator check matches NATURAL_ORDER against a set with a null comparator and rejects collections that are not sorted. Both composables resolve a null user when no one is signed in.